In the rowing-together lobby, tapping the same quick chat message twice sends it only once, because the second tap is silently ignored. A guest who taps "I'm ready!" again to nudge the host sees nothing happen. Every tap on a send action should post a message, even when its text matches the previous one, and a test should confirm that.

The chat list reports send actions through sendMessageClicksFlow, a MutableStateFlow that starts as an empty string. Each row's send listener sets its value. A StateFlow conflates equal values, so a second identical text never reaches collectors. LobbyView works around the initial empty value with drop(1), which is a hint that a state holder is the wrong tool for events. Replacing it with a MutableSharedFlow and extraBufferCapacity = 1, emitting via tryEmit, delivers every tap, repeats included. It has no initial value, so the drop(1) in sendChatMessageClicks has to go, or it would swallow the first real tap. The single buffer slot lets tryEmit succeed from a click handler without suspending. A tap made while no collector is subscribed is probably just lost. That seems acceptable for clicks but still needs a check.

The test should run in the lobby as a guest with the feature toggle on. It opens the quick-message mode and taps readyButton twice, then expects two "You I'm ready!" entries, not one. The screen has to be tall enough that the chat rows below the input box are laid out.